The step cache writes in StepCounterProvider chain their result handling through two oddly named calls, oO00Oo00 and o0oOo, instead of the usual RxJava observeOn and subscribe. It is unclear what these names are. That makes the code hard to read and review, and it ties the file to methods that are not part of RxJava's public API. Both step-writing paths should use the standard RxJava calls while keeping the same logging behaviour, consistent with the other view models that do the same.

Two methods in StepCounterProvider, the one ending just before uploadSteps and uploadSteps itself, build a JSON string and call cacheOps.putRecordAsync(key, jsonString). They then call oO00Oo00 with AndroidSchedulers.mainThread() and then o0oOo with a success lambda and an error lambda. The success lambda logs at verbose level through companion.getLogger(). The error lambda logs at debug level with the message of the exception. From the arguments, oO00Oo00 behaves like observeOn: it takes a scheduler. o0oOo behaves like a two-callback subscribe. The same pattern is being replaced with observeOn and subscribe across the view models and fragments, and StepViewModel already mixes the two forms. So I am mapping these names to the real RxJava operators rather than adding a local helper or wrapper. A wrapper would just keep the unclear naming alive.

The callbacks, the log text and the threading stay exactly as they are. Only the method names change. I have to make sure the type returned by putRecordAsync really exposes observeOn(Scheduler) and subscribe(Consumer, Consumer). It is probably a Single, or a similar Rx type. If so, both calls compile without any new imports, since the scheduler is already fully qualified. The subscribe result is still discarded here, as it was before, so disposal behaviour does not change. A test should check two things: a successful put leads to the verbose log on the main thread, and a failing put routes to the debug log that includes the exception message.